Share-side code has no single entry point for several jobs. Switching the meeting screen to a share sent by others, refreshing the share views, asking whether the meeting restricts share or leaves it off for this client, and refreshing share audio state all lack one. Callers need these available through the share module's dependency interface, so they don't reach into the implementation classes directly.

The ShareBaseDi interface today exposes a set of controllers: chat, poll and subscription controllers, the video API and the default conference instance. It offers nothing for moving to another participant's share, refreshing share views, checking the meeting's share restriction or disabled state, or resyncing share audio. Those abilities sit, or will sit, on ShareStatusControllerImpl, MeetingStatusControllerImpl and SharedAudioSubscriptionControllerImpl. Reaching them would mean casting or depending on concrete classes. I'd rather declare small, focused interfaces and add one property per interface to ShareBaseDi: shareController, shareUiHelper, shareRestriction, shareEnvironment and shareAudioHelper. That way each caller asks for only the slice it needs.

There is a simpler option: widen the existing controller interfaces. I'm not taking it, because it would bloat unrelated contracts. ShareBaseDiContainer has to implement the five new properties by returning the existing singleton implementations, and those implementation classes have to declare the new interfaces. A test should check that each property resolves to the expected implementation. It should also check that shareAudioHelper.update() replays every recorded listening pair.